The app still talks to our backend over plain HTTP. Door unlocking, lock lookup, points, login, bills, smart-home calls and image loading all reach the server through hard-coded http addresses. That means user IDs, lock MACs, passwords and similar data cross the network unencrypted. All traffic to our own backend should use HTTPS instead, on the same host, port and paths. Every screen, including the unlock popup, should keep working exactly as it does now. Third-party endpoints on other hosts are outside this request.

In this unlock popup, every backend URL is built by concatenating a literal prefix (scheme, host, port, then `/hxcloud/appcity/`) with an endpoint and query string. There are four such places. One is the `getLock.do` lookup. Another is `openDoorByMobile.do`. The third is the `openDoorByAliyun.do` fallback, taken when `OpenDoorUtil.isOpenDoorSuccess` is false. The last is `addPoint.do`. All four start with `http://`, and each passes the finished string to `c2BHttpRequest.getHttpResponse` with its request id. The problem is simply the scheme. Nothing here negotiates TLS, so these requests, along with the FKEY/TIMESTAMP pairs, travel in clear text.

The code points to a tidier option. A shared `Http` class already holds `SERVLET_URL` and `FILE_URL`, and `RequestUtil` has a `SERVER` constant. I could rewrite these literals to build on those constants. I'm not doing that here. The same literal is scattered across many activities and popups, and changing only the scheme keeps each edit mechanical and easy to review. Folding the call sites into one constant is worthwhile, but it belongs in its own step, where a mistake in a path join can't hide inside a protocol switch. For now I'll update the constants in `Http` and `RequestUtil` along with every inline literal, so nothing reaches the backend over the old scheme.

There are edge cases. The port stays 8080, so the server must actually terminate TLS on that port. Its certificate also has to be accepted by the device for a bare IP address. That still needs checking on the server side, along with whether the HTTP client under `c2BHttpRequest` needs any trust configuration. Image URLs built from `FILE_URL` and the inline images prefix in the ad popup move too, so the image loader has to handle HTTPS. `QUERYFEE` points to a different host and stays as it is. I also need a project-wide search for any remaining `http://` occurrences of our host, because missing even one would leave a request on the old scheme.

For tests, `C2BHttpRequestTest` has its own `HOST` constant, and it should move to the same scheme so it exercises the real setup. A test should pin down that requests through `c2BHttpRequest` to an HTTPS URL come back with a result for the expected request id. Ideally it would also check that the URLs built by these helpers start with the HTTPS scheme.